In the network adapter instrumentation tests, the check that the mediator reported an ad's first impression is a one-shot assertion in some tests, so it can fail if that report simply arrives late. The rewarded-ad tests also repeat request/show/wait boilerplate that the shared base test class already covers for full-screen ads. The tests should wait for the impression report and use the shared flow, so they are less flaky and easier to read.

In LegacyTest the rewarded test requests the ad itself, shows it, waits for "onUserRewarded" and then compares the event list. NetworkTest already has showFullScreenAd, but it always waits for "onAdClosed". For this adapter the close is reported before the reward, so waiting for the close could return before "onUserRewarded" arrives. I'll give showFullScreenAd a `last` parameter that defaults to "onAdClosed", so existing callers keep their behaviour, and call it with last = "onUserRewarded". The expected order stays impression, clicked, closed, rewarded.

In the click test, the code waits for the CLICKED report and then runs a plain assertTrue on the IMPRESSION/INITIAL report. Nothing shown guarantees that the impression report has reached the mediation server by then. So I'll add waitForImpressionReport(adId) to the base class, which polls TestHosts.mediationServer for that body. The same body check is repeated in the Admob, Liftoff, Yandex and Applovin tests, so those switch to the helper too, and their TestHosts imports can go wherever nothing else uses them.